The Robolectric tests for the Events screens are flaky or fail because they check screen text with Screens.texts, which only sees the list rows that are actually laid out and visible. Rows further down a list, such as a calendar or event lower in the list, are reported as "not shown" even though a user could scroll to them. The tests should treat every row a visible list holds as shown, the way scrolling would reveal it. Then waiting for a calendar, category or event name works no matter where it sits in the list or how big the test screen is.

Today waitFor idles the main looper, collects Screens.texts(activity), and keeps looping until the wanted text appears or 10 seconds pass, then throws "not shown". Screens.texts probably walks the laid-out view tree. A ListView only builds child views for rows that fit its height, so rows below the fold never show up. A test waiting for a row further down times out even though the adapter holds the data. The EventsTest assertions on "Campus Events", the around-me events and the month header hit the same limit when they call Screens.texts directly.

I want a helper that starts from Screens.texts and adds every row of each visible list in the decor view. For each visible ListView with an adapter, I ask the adapter for getView(i, null, list) for every position, so no recycled view is reused. I then collect the non-empty text of every visible TextView inside that row. I skip invisible subtrees, both above the list and inside rows, so hidden lists and hidden row parts don't count. I skip rows that come back null. Once I reach a ListView I don't recurse into its children, because the adapter already covers them. Duplicates with what Screens.texts already found don't matter, since callers only use contains. waitFor should use this helper, and its doc comment should say it returns what the activity shows.

The other option is scrolling the list, or changing Screens.texts itself. Scrolling is slow under Robolectric and depends on layout. Changing Screens.texts would affect other modules' tests. A local helper keeps the change to the Events tests. EventsTest should switch its Screens.texts checks to the new helper. That includes the assertFalse on this month's header after moving to the next month, which now also sees off-screen rows, so that check becomes stricter. The tests should pin down that rows past the visible area count as shown, and that invisible views still do not.